The utility object `DeviceUtils2` has a meaningless numbered name that sits next to `DeviceUtils3` and tells readers nothing. Its methods take a Context and cover orientation, tablet/pad, multi-window and density checks. It should be renamed to something descriptive, and every caller in Kotlin and Java should be updated. Behaviour must stay exactly the same.

Today `DeviceUtils2` is an object whose methods all take a Context: `isLandscape`, `isPortrait`, `isTablet`, `isPad`, `isInMultiWindow`, `dip2px` and `dp2px`. Dialog fragments use these checks to decide whether to resize. In this fragment, for example, the content container is resized only when `ScreenHelper.isLargeScreen()` holds and the context is landscape. The name says nothing about how this object differs from `DeviceUtils3` or `ScreenHelper`. The common thread is the Context argument, so I'll call it `ContextDeviceUtils`. I'll keep it as an object with `@JvmStatic` members so the Java callers, such as the seek bar view, still call it statically.

This is a pure rename. Every call site should only swap the receiver, and each condition stays the same. I'll update the import in each fragment, the fully qualified uses in the delay dialog, and the direct references in files that don't import it. A project-wide search for `DeviceUtils2` should then come back empty, and the build must compile. No new tests are needed, because no logic changes.